The search screen has two faults. When a begin book is chosen, the end-book list leaves out the begin book itself. Picking the same book twice to search one book is therefore impossible. Also, turning the magazine option off neither brings back the verse options nor stops the search from being treated as a magazine search. Both should behave as expected.

The end-book list is built from mBookArray by looping from mBegin up to position 65. mBegin is a book id, which is one-based, while the list positions start at zero. Starting at mBegin therefore skips the begin book, which sits at position mBegin - 1. With mBegin = 10, the list offers 56 names and the chosen book is missing. I will start the loop at Math.max(mBegin - 1, 0). That puts the begin book first and keeps the mBegin = 0 case, where no begin book is chosen, showing all 66 entries. The comment needs updating to say 57 names from position 9. A test should check that after picking 馬太福音 as the begin book, the first entry in the end list is 馬太福音.

For search_other, the click handler hides search_verse_container only when the tag is true. It then sets mMagazine = true unconditionally, and nothing in the class resets it. I will restore the container to VISIBLE on the false branch and assign mMagazine from the tag, so setConfirmButtonActive sees the real state. A test should toggle the row on and off and check both the container's visibility and how the confirm button behaves.